The code that reads the current plan still obtains its default Realm from the legacy database configuration class. The rest of the codebase is moving to the model layer's realm configuration. This call site should follow, so that the default Realm comes from one place and the legacy config can be retired.

When `useCase.realm` is null or closed, `CurrentPlanLambda` builds a `CurrentPlanManager` around `RealmDatabaseConfig.getDefaultRealm()` from the legacy core database config package. Otherwise it reads `currentPlan` from the use case's own realm. I only want to change where the default realm comes from. I'll import `DatabaseConfig` from `com.zenveria.seven.model.realm` and call its `getDefaultRealm()`. The null-or-closed check and the fallback to `useCase.realm` stay exactly as they are.

The same swap is needed everywhere the old config is used: the transaction coroutines, the favourites flow, `BaseActivity`, the achievement controller, the filtered exercise loader, the feed mapper setup, the calendar dialog and the Koin definition that provides the default Realm. Once they all switch, probably no imports of the legacy config remain. A test should pin down two things: with a null or closed realm, the plan is read through the new config's default Realm; with an open realm, the use case's instance is still used.